The factory for TicketServiceRepository declares provider fields for context, secure user info manager, ticket service and audit events service, but there is no way to build an instance with them filled in. Dependency injection needs to construct this factory with all four providers so it can supply repositories.

The class implements Factory<TicketServiceRepository> and holds four provider fields, among them an untyped auditEventsServiceProvider. It also has a static create method that takes the plain dependencies directly. Nothing assigns those fields, so a factory instance has no source for its dependencies. I will add a public constructor that takes a typed Provider for each of Context, SecureUserInfoManager, TicketService and AuditEventsService and stores each in its field. That matches the usual shape of an injection factory, where the graph hands in providers and the factory resolves them later.

I won't route this through the static create method, because create needs concrete values at call time rather than providers that are resolved later. The fields look raw or untyped, so assigning typed providers to them should compile. Tightening their types is a separate cleanup. I still need to check how get() uses the fields and whether a static factory-creating method already exists that calls this constructor. A test should build the factory with stub providers and check that get() returns a repository built from their values.